The challenge journey test stops once the finished challenge shows up in the history list. It never checks that tapping that entry opens its detail card. A regression there would go unnoticed, so the test should open the win and check the card's challenge name.

Right now the test opens ChallengeHistoryActivity and polls with Journey.until. It walks the recyclerview children and returns true when a row's challenge_title matches CHALLENGE, otherwise false. That only proves the row exists. To go further I need the matching row itself, so the lambda should return the child view, or null while it is not there yet. I am assuming Journey.until treats null as "keep waiting" and hands back the non-null result, as it is used that way elsewhere, but that still needs a look.

With the row in hand, I click its challeng_image view (the id's spelling is odd, but that is its name). The card probably appears as a dialog or overlay rather than a new activity. So I look up tvChallengeName through history's window decor view and assert that its text equals CHALLENGE. That pins down that the tap shows the card for the right challenge, not just some card.